The video list does not hold on to the play icon in its rows, so adapter code cannot show, hide or react to it. Its share button also goes through a generic share handler. Tapping share on a video should share that video the way a video should be shared.

Today the video view holder looks up the size, date, share and item views in its constructor. It never looks up the play icon, even though the row layout is expected to have one (img_play). Binding a type 1 row attaches a ShareClickListener built from the adapter and the row's position. That listener is probably the general share handler and is not tailored to video files. I want a listener that handles only video sharing. It still takes the adapter and the position, and it is still created on every bind, so a recycled holder always shares the video it currently shows. The attachment stays inside the type 1 branch, because only that layout has a share button. The listener class itself still has to be written, and its MIME type and intent need a check.

For the play icon, I keep a public reference next to itemLayout, after the constructor's early return. Holders that take that early return will have a null reference, so any code that uses the icon must guard against that. A test should check that tapping share on a row shares the video at that row's current position after scrolling and recycling. It should also check that rows without the full layout do not crash.